Activities that drop a single fragment into the window content area reach the add-fragment helper through two packages, `com.velvavan.lsj.utils` and `com.velvavan.lsj.util`. They should all go through one shared helper in one package. That removes duplicated code and the question of which import to use.

ChallengeRecordActivity builds its fragment with ChallengeRecordFragment.newInstance, passing the "userId" intent extra. It then calls FragmentUtils.addFragment with the support fragment manager and android.R.id.content, importing from the `utils` package. Sibling activities such as BuyRecordActivity and ClubSearchActivity import a FragmentUtils from `util` instead, so the same operation probably lives in two places. Simply pointing this import at `util.FragmentUtils` would fix this file but leave the vague name. I would rather gather the operation into one class in `util` whose name says it performs fragment transactions, and move every host activity onto it.

The call's arguments stay exactly as they are, so behaviour should not change. Each caller across the project has to be updated. Whether the older helper classes can then be deleted still needs a check for remaining references. While touching HelpActivity, I also want to replace its unclear f() calls with plain getSupportFragmentManager() and findFragmentById.

A test should pin down two things. A fresh start places the fragment in the content container. Recreation still leaves exactly one instance there.